The rain rendering code computes its texture scroll values with explicit float casts that add nothing, which makes already dense expressions harder to read. Simplify those expressions while keeping the rain looking exactly the same. Every column should still fall at its own rate, and the drift should build over ticks as it does now.

In LluviaProcedure, both scroll values write out a cast to float before adding partialTick. The first is the per-column anim, built from ticks, which is the hashed render tick masked with & 31. The second is the overlay anim, built from getRenderTick() & 511. partialTick is probably a float, so int plus float already widens to float under Java's rules, and the cast changes nothing. Because both operands are small masked ints, the conversion is exact either way. I'm dropping the cast and leaving the parentheses that carry the negation and the division. I'm not casting partialTick or rewriting the arithmetic, because that could shift evaluation order.

I still need to confirm that partialTick really is a float and not a double in this method, since that decides whether the result type stays the same. A test should check that anim values stay bit-for-bit equal. The comment's example is a useful anchor: render tick 256 with partial tick 0 should still give -0.5.